Rounded themed backgrounds are built through several differently named ColorUtils helpers that all seem to make the same kind of drawable (roundedBackground, createRoundedBackground, createRoundStrokeDrawable, createRoundRect and others). This makes the theming code hard to read and easy to get wrong. The call sites should use one consistent name for it. The font-size option backgrounds in this dialog should look exactly as they do now.

Today this dialog builds the normal and pressed backgrounds of each size option with ColorUtils.roundedBackground. It passes a fill colour (about 10% alpha in both themes, or the link colour at alpha 57), the title colour, and a radius. The two drawables go into ColorUtils2.createSelector. Other dialogs make the same rounded, stroked drawable under other names, such as createRoundedBackground and createRoundStrokeDrawable. The problem is only the naming. Nothing here points to a change in behaviour.

I'm moving both calls here to the single name ColorUtils.createRoundedDrawable with the same argument order. I'm not keeping aliases, because aliases would leave the duplication in place. The arguments, colours and selector wiring here stay the same. Other call sites across the project have to be renamed at the same time, and the old helper definitions need removing or redirecting. Helper overloads with a different argument order still need a look. A test, or a visual check, should confirm that the normal and pressed option backgrounds in dark and light themes keep their fill, stroke and radius.